In the "contact developers" preference handler, the local holding the feedback address is called `emailAddressEncoded`. Nothing is encoded: it is a plain concatenated address. The name should say what the value is, so readers don't hunt for an encoding step that never happens.

When the contact-devs preference is tapped, `onPreferenceTreeClick` builds a string from "devteam+", `AppConfig.get().developerName` and "@mail.example". It passes that string, wrapped in a one-element array, as `Intent.EXTRA_EMAIL` on a message/rfc822 intent launched through a chooser. The "Encoded" suffix suggests URL or mailto escaping, but none is applied. Someone reading it could wrongly think the value is already escaped, or go looking for a decode step. Renaming it to `emailAddress` fixes the confusion. This matches the naming cleanup happening alongside in other classes, such as `assetName2` becoming `assetName` and `byMe` becoming `childManager`.

This is a pure rename. I change the declaration and the single use inside the `EXTRA_EMAIL` array. The subject, the text and the chooser title stay the same. There is no behavioral change, so no new test is needed. If anything, an existing check that the intent's `EXTRA_EMAIL` carries the expected address should still pass.